The binder exposed by the OpenVPN-backed VPN service handles only the special revoke transaction code and rejects every other incoming call. The two interface methods the stub is meant to serve are therefore unreachable from remote callers. Those calls should work, while revoke keeps working as it does now.

Today onTransact in the inner binder checks for code 0x00ffffff, calls VPNModuleOpenVPNService.this.onRevoke() and returns true. For any other code it returns false straight away. That override sits on top of a stub whose own onTransact dispatches the two interface calls, so those transactions never reach it and every remote call to the interface fails. The fix is to keep the revoke special case first and hand all other codes to super.onTransact. Doing the dispatch by hand in this class would duplicate the stub's logic, so I delegate instead. The override now calls super.onTransact, which throws RemoteException, so the override declares it too.

A test should show that code 0x00ffffff still triggers onRevoke and returns true. It should also show that each interface transaction reaches its handler and writes its reply. Unknown codes should now get whatever the stub's default returns rather than a blanket false.